The sharing code is hard to read because its local names say nothing. Inside `shareToTencent` a local variable carries a member-style `m` prefix. The QQ share listener callbacks take parameters named `arg0`. The icon-file setup tracks "was the file created" in a flag called `bb`, and writes the file through a throwaway temporary plus a downcast that adds nothing. I'd like these names to state what they hold and the extra noise removed, so the code is easier to maintain. Sharing to QQ or QZone and writing the fallback icon must behave exactly as they do now.

Today `shareToTencent` builds a `Tencent` instance into a local named `mTencent`. That prefix suggests a field, but it is a local. The instance then sends the bundle through `shareToQQ` or `shareToQzone`, depending on `shareType`. `QQShareListener`'s `onComplete` and `onError` only log, and their parameters are called `arg0`. In the icon setup, `bb` starts false and becomes true only if `iconFile.createNewFile()` returns without throwing, and the write block is gated on it. That block copies the path into `absolutePath` and casts `inputStream` to `ByteArrayInputStream` before calling `FileUtils.writeFile`, even though it has just assigned a `ByteArrayInputStream` to it.

I plan to rename without changing behaviour. `mTencent` becomes `tencent`, the callback parameters become `response` and `error`, and `bb` becomes `created`. Parameter names have no effect on the overrides, so the listener still satisfies its interface. I'll inline the path and drop the cast instead of retyping `inputStream` as `ByteArrayInputStream`. The variable is first assigned from `getAssets().open(...)`, so it has to stay an `InputStream`. Dropping the cast only works if `FileUtils.writeFile` accepts a plain `InputStream` for that argument, so I need to check its signature before relying on that.

The same kind of cleanup applies to the update and notification code that goes with this. That means names like `dialog2`, `mIntent`, `downurl4`, `pendintIntent`, `intent1` and `intent2`, where one temporary can simply be inlined. A test should confirm that nothing observable moves. A `QQ` share still calls `shareToQQ` with a single `imageUrl` string, and `Qqzone` still calls `shareToQzone` with a one-element URL list. Any other type still sends nothing. When icon-file creation fails, no write is attempted, and when it succeeds the PNG bytes still reach the icon file's absolute path.